The SickMobEffect constructor registers its max-health and armor modifiers with explicit (double) casts on numeric literals. The casts add clutter and make the values harder to read. Please drop them. The effect's behaviour must stay exactly the same: -0.3 max health and -1 armor, each as a flat addition.

The constructor calls addAttributeModifier twice. One call targets Attributes.MAX_HEALTH with id "effect.sick_0", and the other targets Attributes.ARMOR with id "effect.sick_1". Both use AttributeModifier.Operation.ADD_VALUE. The amounts are written as (double) -0.3 and (double) -1. The first cast does nothing, since -0.3 is already a double. The second is not needed either, because an int argument widens to double automatically where the parameter is double. I'm assuming the amount parameter is a plain double, and I should confirm that no overload taking an int could be chosen instead. If so, plain -0.3 and -1 compile to the same constants.

Nothing else needs to change. The separate ids still stop the two modifiers from replacing each other, so the comment stays accurate. To guard the behaviour, a test could check that an entity with the effect gets a MAX_HEALTH modifier of -0.3 and an ARMOR modifier of -1.0, both as ADD_VALUE under their own ids.